The embedded map core is registered as a lifecycle observer, but it implements an interface with the unclear name `j_2`, and its callbacks are single letters (`b`, `c`, `d`, `e`, `f`, `g`). Nothing says which lifecycle event each one handles, so reading or changing the map's start, pause and teardown behaviour means guessing from what each method does. The core should implement the standard AndroidX lifecycle observer interface, with each callback named for its event. The same should apply to the sibling map core classes. Runtime behaviour must not change.

`EmbeddableMapViewCore` implements `j_2` and overrides six one-letter methods. Each takes a `LifecycleOwner`, and what each does shows which event it handles:
- `b` builds the `MapContainer` from the context and the map options factory.
- `c` reads the container and fails if `b` has not run.
- `d` clears `deferredStart` on the container.
- `e` calls `suspend()`.
- `f` calls `releaseMap()`.
- `g` runs a null-checked start step.

So `b` is create, `g` is start, `c` is resume, `d` is pause, `e` is stop and `f` is destroy. The letters do not follow lifecycle order, which is exactly why the names mislead.

I plan to have the class implement `androidx.lifecycle.DefaultLifecycleObserver` and rename the overrides to match that mapping. I am not adding a wrapper that forwards from the letter methods to named ones. That keeps two vocabularies alive and leaves `@Override` tied to an interface nobody can read. The bodies stay exactly as they are; only the signatures change.

The mapping has to be right. If `onStart` and `onResume` are swapped, the container could be touched before it is ready, or the pause and resume pairing could break. `onResume` and `onCreate` call `checkNotNullParameter` on the owner. `onStop` and `onDestroy` do not, and I leave that as it is. Doc comments that name the old letters need updating where I touch them, such as the `onPause` comment about the container. The class-level comment still says "created in b" and needs a look too.

`MapViewCore` implements the same `j_2` and needs the same renames. Its comments about `initPending` and `initMap` refer to `b()` and `f()` and should name `onCreate` and `onDestroy`. While I am there, its `secondaryLayer` field actually holds a `MyLocationLayer`, so `userLocation` is a clearer name. Any other implementers of `j_2`, and anything that calls the letter methods directly rather than through a lifecycle registry, probably need updating as well, and I need to search for them.

A test should attach each core to a `LifecycleRegistry` and move it through the lifecycle. It should check three things:
- the container exists after create;
- pause clears `deferredStart`;
- stop and destroy suspend and release the map.

For `MapViewCore` specifically, it should check that `initPending` is set after destroy and that create rebuilds the map only in that case.